When a DefaultTransitionInformation node is copied, the copy does not get its own dependency tracking for the location, type, input limit, output limit, subnet and instance attributes. Only the handler for isDefaultTransitionInformation is carried over. Copies should track all of these attributes independently, so that incremental evaluation stays correct after copying.

Right now inc_copyHandlers in DefaultTransitionInformation calls super.inc_copyHandlers(copy). For its own attributes it then only recreates isDefaultTransitionInformation_handler, using ASTNode$DepGraphNode.createAttrHandler. The handlers getLocation_handler, getType_handler, getInputLimit_handler, getOutputLimit_handler, getSubNet_handler and getInstance_handler are never reset for the copy. Depending on how copies are made, that probably leaves the copy either with no handler or sharing the original's handler. Either way, dependency notifications for these attributes end up in the wrong place.

The fix mirrors the existing pattern. Each handler is guarded by a null check, and a fresh handler is created per attribute that is bound to the copy. These getters look like AST-valued attributes rather than plain values, so I use createAstHandler instead of createAttrHandler. I should still check that this matches how the handlers are declared in the class. The superclass already handles inherited handlers, so only these fields need attention here. A test should copy a node whose handlers are populated, then check that every handler on the copy is non-null, distinct from the original's, and bound to the copy. Handlers that are null on the original should stay null on the copy.